The EvnoNo dialog fragment still overrides the old `Content(catalogHost, isCompact, scope)` hook, which relies on an unclearly named `k1_2` scope type. It also always passes empty padding to the screen. It should use the dialog base class's current content hook, so that the floating state and padding come from the host.

Right now `EvnoNoDialogFragment` overrides `Content` with a `CatalogHost`, an `isCompact` flag and a `scope` of type `k1_2`. It works out floating by negating `isCompact` and hands `EvnoNoScreen` a fresh, empty `PaddingValues()`. That means any insets or padding the dialog host wants applied are dropped here. The `scope` parameter is never used, and its type is unclear. I'll switch to overriding the `CatalogHost.renderContent(isFloating, paddingValues)` extension. I'm assuming the base `ComposeDialogFragment` now exposes that hook, which still needs a check.

With that hook I can pass `isFloating` and `paddingValues` straight through instead of inverting a compact flag, and the `v.k1_2` import goes away. `type` and the dismiss callback stay the same. Nearby code is being renamed from `AppSchemeProvider` to `SchemeProvider` in the navigator and its factory. That doesn't affect this fragment, but any other `ComposeDialogFragment` subclasses probably need the same migration. A test should confirm that the floating flag is not inverted and that the host's padding reaches `EvnoNoScreen`.